Copying the bundled database out of the app's assets leaks file handles whenever a read or write fails partway. The asset stream and the target file's output stream stay open. Both should be closed on every path, success or failure, so that a failed copy does not leave descriptors dangling.

Right now the copy opens the asset `BIG_DB_NAME` as `vIn`, creates a `FileOutputStream` on `vTarget`, and loops over an 8192-byte buffer. It calls `vOut.close()` and `vIn.close()` only at the end of the try block. If `read` or `write` throws an `IOException`, control jumps to the catch, which deletes `vTarget`, and neither stream is ever closed. The same happens to `vIn` if constructing the `FileOutputStream` fails.

I'll use nested try-with-resources: the outer one owns the input stream, and an inner one owns the output stream after `mkdirs`. That way each stream closes only if it was actually opened, and neither needs a finally block with null checks. Closes happen in reverse order before the existing catch runs. The catch keeps its current role: an exception from `close` now lands there too and deletes the partial file, which is what we want. A test should make the write fail midway and check that both streams were closed and the target is gone.